The type-icons migration never reports failure. If the icon properties file cannot be written, for example because the repository's Icons folder is missing or is not a folder, the error is only printed and the migration still counts as successful. The database then records it as applied while the icon files are missing or incomplete. The migration should fail visibly whenever the properties file cannot be written, so the problem is noticed and the migration can be run again. Files it opens should also be closed even when something goes wrong partway through.

Right now the main method of TypeIconsMigration builds a PrintStream over a FileOutputStream for the icon properties file and writes the header and entries. Its catch (Exception e) prints the stack trace and returns, so nothing reaches the caller. There is a second, quieter gap: PrintStream never throws on write failures. It only sets an internal flag. So even a write that goes wrong after the file opens looks like success. The stream is also a local inside the try, so on an exception it is never closed. In copyGifFile, the resource InputStream and the FileOutputStream are both locals and leak on any error.

I'll hoist out to the method scope. After close(), I'll call out.checkError() and turn a true result into an IOException naming iconPropertiesFile. The catch will keep printing the trace but rethrow. I'm rethrowing rather than wrapping so the caller sees the real cause. I still need to check that the enclosing method's throws clause allows the rethrow. The finally block closes out if it is non-null, before the statement and result set are closed. Calling close twice on the success path is harmless, because PrintStream's close does nothing once the stream is closed. In copyGifFile I'll hoist in and outputStream the same way and close both in a finally. That method already declares IOException, so a close failure there can propagate. getResourceAsStream can return null for a missing icon, which is why the null checks matter.

A test should set up a database, replace the repository's Icons folder with a plain file so nothing can be created inside it, and then run the migration. It should assert that the migration throws instead of completing. It is probably also worth checking that a normal run still writes the properties file with the expected entries, so the new error check does not fire on success.